In StreetGoodActivity, and in the matching spots in JewelryActivity and GoodsFragment, every add or remove of the advert header wraps mRefreshListView.getRefreshableView() in an explicit ListView cast. That cast is redundant, and the ListView import exists only to support it. I want the cast and the import gone without changing behaviour, so the header code reads cleanly and lint stops flagging it.

When the advert request returns code 200, StreetGoodActivity stores the data in listPhoto. It then removes the old headView from the refreshable view, builds a new header with AtyUtils.initAdvert, and adds it back. Both header calls cast getRefreshableView() to ListView, and that cast is the only thing the android.widget.ListView import is there for. The pull-to-refresh list probably declares its refreshable view as ListView already, which is why the cast is redundant. I still need to check the mRefreshListView field type to confirm that.

I'm dropping the casts and the import, not keeping them for safety. If the declared type ever stopped being a ListView, the compiler would catch it, whereas the cast would only fail at runtime. JewelryActivity has the same pattern, and GoodsFragment has the same cast on its single addHeaderView call, so both get the same edit. No behaviour changes: the header is still swapped on each successful load. So a compile check plus one successful advert load is enough to verify it.